The guest-group attendance list's view binding is still named after the old generic "analytics guest group" view holder, while the adapter and view holder around it speak of group attendance. The binding should carry a name matching what it shows, attendance progress per group, so the list's code reads consistently. Behaviour must stay the same.

Today `GroupAttendanceAdapter` inflates `R.layout.view_holder_analytics_guest_group`, passes the view to `ViewHolderAnalyticsGuestGroupBinding::bind`, and wraps the result in `GroupAttendanceViewHolder`, whose constructor takes that same binding type. The binding and the layout are the pieces still named for the old analytics view holder, and the binding is what I rename. The binding lives in `app.ui.binding2` and is probably not generated from the layout's file name, so I can rename it without renaming the layout. I leave the resource id alone to keep the change narrow and avoid touching resource references elsewhere.

The adapter and view holder have to switch to the new binding type together, or the `.let(::GroupAttendanceViewHolder)` step no longer type-checks. The binding class itself, and any other users of the old name, need updating too, and I still need to check for those. The new binding has to bind the same layout and expose the same views the holder reads. A test should create a view holder through the adapter and confirm that binding and rendering a `GroupsInfoItem` still work.